In the super red bag "has joined" dialog, tapping the close icon or the refresh text does nothing, so users cannot dismiss the dialog or reload the list from those controls. Also, when scrolling, some participants' nicknames keep the highlight color meant for the current user's own row. Both controls should work, and only the user's own entry should be highlighted.

In onCreateView the fragment looks up srl_has_join, tv_empty and tv_head_tip, but never attaches a listener to iv_close or tv_refresh. The class is declared as implementing an interface, probably View.OnClickListener, so its onClick likely already branches on those ids and just never gets called. Registering `this` on both views after inflation should be enough. I still need to check that onClick actually handles R.id.iv_close (dismiss) and R.id.tv_refresh (reload). If it doesn't, those cases have to be added too.

The nickname problem is a RecyclerView reuse issue. In the bind path, the "is me" branch probably changes the nickname's text color. The other branch only hides tv_join_is_me and never restores the color. A recycled holder that once showed the current user therefore carries that color onto other rows. I could hardcode a default color in the else branch, but that would duplicate whatever the item layout defines and could drift from it. Instead, MyViewHolder will keep the nickname's ColorStateList, read from tv_join_nickname when the holder is created, and the non-me branch will reapply it. The capture has to happen right after inflation, before any bind changes the color. A test should scroll a list where the current user's row is recycled and check that other rows show the layout's default color, and that both controls respond to taps.